When a Yoda check is opened with the voice verification type, the confirm flow has no page to show for that step. A user who should get a phone call reading out a code gets nothing. The voice step should open its page, place the call, and accept the code like the SMS step does.

The confirm flow picks the page for each verify type in a switch. It covers the completion pages, bank card, password and SMS. Any type not listed falls to the default and returns null, so VerifyRequester.TYPE_VOICE produces no page. A voice fragment already exists in the fragment package, but the flow never uses it. The fix is one more case for TYPE_VOICE that returns a new VoiceFragment, written like the SMS case, plus its import. I'd rather not route voice through SmsFragment. The two pages probably share layout ids, but voice has its own call-confirmation dialog and its own countdown handling.

VoiceFragment calls helpers such as runDelayed, setViewBid, initOtherTypeView, isUnavailable and ViewUtils2.showToast, and its callback class uses the same ones. I still need to check that BaseFragment and ViewUtils2 provide those names. The test should drive the whole step. It should check that the phone number is masked, that agreeing to the call in the dialog shows the "sent" toast and the after-send tip, and that a wrong code is refused with the remaining-attempts toast and a cleared field. Then the right code should report success.